The results screen's progress dialog clears its dim-behind window flag using a bare number 2 with an explanatory comment. A call that shows the results layout also has redundant parentheses. This is a readability cleanup with no change in behaviour, so later readers need no comment to follow it.

In BaseResultsActivity, the progress dialog is set up with the launcher drawable as its indeterminate indicator and the "calculating" message. Then clearFlags(2) is called on its window before show(), with a comment explaining that 2 is the dim-behind flag. The magic number only reads correctly because of that comment. WindowManager.LayoutParams.FLAG_DIM_BEHIND is the platform's name for that same bit, so using it says the intent directly and makes the comment unnecessary. That means importing android.view.WindowManager. I could keep the literal and improve the comment instead, but that still leaves the risk of the comment and the number drifting apart.

Later on, parentLayout.setVisibility((View.VISIBLE)) has an extra pair of parentheses that I'll drop. Neither edit changes behaviour. The constant has the same value, and the visibility call is identical. There's nothing new for a test to pin down. At most, a check that the dialog still shows without dimming and that the results layout becomes visible.